The package receiver passes bare literals 2 and 3 as the "marked from where" origin when a package is installed or changed. Only a comment explains what they mean. The value should carry its meaning in the code itself, so it stays consistent with how origins are defined elsewhere and is harder to mistype.

In NotificationPackageReceiver's broadcast switch, case 1 calls onPackageAdded(context, intent, 2) and case 0 calls onPackageChanged(context, intent, 3). A comment explains that the last argument reaches setMarkFromWhere as fromWhereMarking, with 2 meaning an install and 3 meaning a change. The meaning lives only in that comment. Anyone reading setMarkFromWhere or another caller has to find it to know what the numbers stand for.

NSConstants in the notification define package probably already names these origins as NS_MARKED_FROM_WHEARE_ADD and NS_MARKED_FROM_WHEARE_CHANGED. Before switching, I still need to check that they hold 2 and 3, so behaviour stays the same. I keep the odd spelling, because renaming it would touch every user of NSConstants. I could define local constants in the receiver, but that would add a second source of truth. The comment can stay as context. Apart from the import and the two call sites, nothing else in the file needs to change. A test should assert that an install broadcast marks from-where as 2 and a change broadcast marks it as 3.